The yearly score list, which shows scores for one type within one org, no longer builds against the shared list fragment base class and the libraries the app ships with. It refers to classes, annotations and methods with unclear short names that these libraries and the base class do not provide. Because of that, users cannot open the screen at all. The screen should work again as before. Picking a year should reload the list for that year. Creating a new score should refresh the list. Each row should show the head photo, the name and the scores. Only org members with manage rights should see the create menu.

Right now this fragment extends BaseListFragment<JfYearScoreBean>, but its overrides use names like addRequestParams, getLayoutResId, getItemLayoutResId, getListType, bindItem and onLoadError. It also calls refreshData and touches mPullRefreshView. The sibling subclasses, such as ProvinceNewsFragment and ChannelNewsFragment2, are being moved to customRequestParams, getAdapterItemId, getTypeToken, doConvert, httpError and getRequestUrl. So the base class probably declares those names, and the @Override annotations here fail. I still need to check the base class for the layout hook (getLayoutId), the reload method (loadData) and the list field (listView) before I rename them here.

The other half of the breakage is the unclear short names. The row binder takes an a_2 holder and calls holder.h and holder.c. The event handler is annotated @h. Image loading goes through c_2 and i.z(...).q(...) with M, T, H and q. The request parameters use paramBuilder.b. I'm replacing these with the real library APIs. The holder becomes BaseAdapterHelper with setText and getView, the annotation becomes Otto's @Subscribe, the image request becomes Glide.with(...).load(...) into a DrawableRequestBuilder, and the parameters use HttpUrl.Builder.addQueryParameter. CxsXjyListActivity uses the same short letters, and I'm mapping them the same way there: T is placeholder, M is dontAnimate, H is centerCrop, and q on the builder is into. That keeps the rows looking as they do now: no fade-in, the icon_head placeholder, and a centre-cropped photo. In ChannelNewsFragment2, b maps to add and z to set. Only b appears here, so every parameter here is added. The parameters stay rating_date, type and orgid.

I could work around this with a thin adapter layer that keeps the old names and forwards them. That would leave two vocabularies for the same base class and would hide the real library calls. Renaming straight to what the base class and libraries expose is smaller and matches the rest of the list screens.

The menu check needs the same treatment. The current code calls UserRoleApi.isOrgMember and hasManagePermission. I'm switching to isInOrg and canManageOrg, and I have to confirm in UserRoleApi that these mean the same thing. The comment above the check says the create menu is only for someone who is both in this org and allowed to manage it, so both conditions stay joined with &&.

There are edge cases I want to keep as they are. The event handler is the quiet one. If the annotation isn't Otto's real @Subscribe, it compiles fine but never fires, and a newly created score would never appear. I need to make sure the fragment still registers with the bus somewhere. Choosing a year and receiving a create event both reload from the start with true, so rows from different years don't mix. The pull mode stays PULL_FROM_START. In the row binder, the plain score text is set first and then overwritten by the HTML version from lable_year_score. I'm keeping that order. Types "7" and "4" still hide the quarterly layout, and the empty error handler stays empty.

For testing, I'd change the selected year and check that the outgoing URL carries rating_date for that year along with type and orgid, and that the list is cleared, not appended. I'd post a JfCreateEventBean on the bus and confirm the list reloads. I'd check the menu with a user who is in the org but can't manage it, and with one who can. I'd bind a row with a type of "7" or "4" and confirm the quarter layout is hidden. I'd also confirm the score shows the formatted HTML text.